After the share list screen is recreated by the system (rotation, process death, config change), the tab fragments get duplicated or overlap: the old restored fragments stay visible alongside fresh ones. Restored screens should show exactly one fragment per tab, matching the selected tab.

Right now initAddFragment always builds new instances of ShareListFragment, FollowFragment1 and FansFragment1 into mFragments, whatever the saved state. When the activity is recreated, the FragmentManager re-adds the fragments it had before, so the new instances sit next to restored ones that mFragments no longer tracks. refreshView presumably only hides and shows what is in the list, so the orphans stay on screen and overlap. The tags "0", "1" and "2" that I look up are probably the ones refreshView uses when it adds a fragment; I still need to check that.

The fix is to look up each tab's fragment by its tag and reuse it with a safe cast, creating a fresh one if nothing is found or the cast fails. This keeps the list order matching the tab indices: 0 contacted, 1 follow, 2 fans. Then I hide every reused fragment that is already added in one transaction, so refreshView(0) starts from a clean state and shows only the first tab. I commit with commitAllowingStateLoss because this can run during restore.

On first launch nothing is added, so the transaction is empty. The -1 sentinel for the current tab also needs a look: refreshView(0) still has to show the restored fragment 0 even though it is already added. A test should recreate the activity and confirm that only one instance per tab exists and only tab 0 is visible.